The dynamic side-screen tests need tightening. The detail-screen test opens a dynamic by the hard-coded id "1", which may not exist on the stub server. The test can pass without the screen ever showing a real post. The same class also checks a user's page (nickname title and the dynamics tab), which falls outside the side screens it is meant to cover. I want this class limited to medals, friends, place and audio. The detail test should open a dynamic that was actually posted during the test, so it reflects real behaviour.

Today the detail test calls Screens.open on DynamicDetailActivity with "dynamicId" set to "1" and "showKeyboard" false, then only checks that the screen shows "动态详情". Nothing ensures a dynamic with id "1" exists, so the test shows the title appears but not that the screen opens for a real dynamic. The fix is to create one first. CommunityApi offers saveDiary. I call it through ApiClient.createTenth against the application, pass it through ServerSession.answer, and take data_id from the reply. That id then goes in as "dynamicId". I use "Evening swim" as the text, 1 for the second argument, empty strings for the four string fields and 0 for the last. I am not adding media, because the test only needs a plain post to exist. I also rename the test to say it opens for a posted dynamic.

I could have seeded the stub server directly instead. Going through the same API the app uses to post is closer to what a user does, and it keeps the test from depending on stub fixtures. The method now throws Exception because answer can fail. If saveDiary returns no data_id, the open will carry a null id. That would surface as a test failure rather than pass silently, which is acceptable.

The user-page test, aUsersPageShowsTheServersNicknameAndHostsTheDynamicsTab, goes. It fetched the nickname through AccountApi.getUserInfo, opened UserDynamicActivity, compared tv_title, and scanned the support fragment manager for UserDynamicListFragment. That is a different screen from the side screens this class names. Whether it should be covered elsewhere still needs a look, but it does not stay here. Removing it leaves Fragment, TextView and AccountApi unused, so those imports go and CommunityApi comes in. EditText stays imported, probably for the remaining audio or place tests. The class comment drops "a user's page with its dynamics tab" and now lists medals, friends, place and audio.

The detail test should pin down that the screen opens for an id the server actually returned, and still shows the "动态详情" title. The medal wall test and the other remaining tests are unchanged.